The list adapter in StartActivity shows or hides the "multiple results" indicator by passing bare integers (0 and 4) to setVisibility. Readers have to remember what those numbers mean. The code should state visibility intent by name, without any change in behavior.

In the row binding for StartActivity's list, the multiple_result_img view inside the img_indicators layout becomes visible when the row has a parent and was recognized, or when its title equals the multiple_matches string. Otherwise it is hidden but keeps its space. Both calls pass raw ints. Android defines VISIBLE as 0 and INVISIBLE as 4, so the logic is correct, but the intent is hidden. A future edit could also confuse INVISIBLE with GONE (8), and GONE would collapse the layout.

I'm replacing the numbers with View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the current behavior keeps the indicator's slot reserved, and changing that would shift the row layout. The same cleanup is happening in other files, where magic dialog ids, colors and preference keys become named constants. Nothing observable changes, so no new test is needed beyond confirming that rows still show the indicator in the same cases.